Several Robolectric test classes (MoreMenuTest, HomeTabTest, MatchCenterTabsTest) each carry their own identical copy of a helper that pumps the main looper until a condition holds. One more home test reaches into HomeTabTest just to borrow it. The helper should exist once in a shared place, so future fixes to the waiting logic apply to every test.

Each copy does the same thing. It loops up to 200 times while the condition is false, sleeps 25 ms, then calls idleFor on the shadow of the main looper for 25 ms. At the end it asserts with "condition not reached". That gives roughly a five-second cap, with the looper clock moving along with real time so that network responses from the mock server can arrive. The copies differ only cosmetically, for example a fully qualified java.time.Duration against an import. Another test in the home package imports await from HomeTabTest, which couples those test classes together.

MockApi in the fragments package is already shared by all these tests, since each uses its server. I'll add a public static await there with the same loop, bounds and assertion message, plus the needed imports. I'll leave the behavior unchanged so no test's timing shifts. Every test then switches to a static import of MockApi.await, and the three that carry a local copy drop it and their BooleanSupplier import. Imports such as Looper or assertTrue that a test still uses elsewhere should stay, so each file needs a check.